The old-database cleanup reports the wrong result. It returns false after every file was deleted and true when something went wrong. Deletion failures are never counted, so the error count stays zero. Callers should get true only when every old database file was actually removed.

Right now the method loops over versions 0 up to versionCode, exclusive. For each version it deletes the file named by putting the index before ".db" in DATABASES_NAME under DATABASES_DIR. Then it deletes the current database file. The boolean that FileUtils.delete returns is thrown away. errorCount starts at 0 and nothing ever increments it. At the end, errorCount == 0 sets delete to false and otherwise to true. So the method always reports failure, and the logic is inverted besides. The SQLiteException catch is empty and does not touch the count. I'll leave it alone.

The fix is to count each failed delete, on the per-version files and on the main file, and to flip the final mapping so that zero errors means true. I'm probably going to keep the existing counter and flag instead of returning early. That way every file still gets a delete attempt even if one fails. I still need to check what FileUtils.delete returns for a file that never existed. If it returns false there, any skipped version would count as an error. A test should cover two cases: all files present, expecting true, and one file that cannot be deleted, expecting false. Callers that act on the returned value need checking too, since they now get the opposite result.